When the payments server reports that the credentials from the UPI app are bad, the India UPI payment screen treats it like any other failure. The user sees a generic "payment failed" dialog and is sent out of the flow. The user cannot recover from inside the app. What is wanted is a distinct dialog for this case that explains the UPI app problem. It should let the user choose to retry, which clears the stale keys and asks for credentials again, or to leave. This avoids a dead end for an error that can often be fixed by retrying.

Today the error-to-dialog mapping in IndiaUpiPaymentActivity sends every unrecognized server error, including PaymentsServer.ERROR_BAD_CREDENTIAL, to the default case 22. That builds the "payments_payment_failed" dialog with a single OK button wired to FinishOnClickListener22. The retry helper set up in the activity always shows progress and resends lastRequest. A bad credential would simply fail again that way, so plain resending is no fix. What the user needs is to discard the keys and capture credentials anew.

I plan to map ERROR_BAD_CREDENTIAL to a new dialog id, 19. That dialog shows the payments_upi_app_error message, with a yes button that triggers the retry path and a no button that exits. Each gets its own listener class, which I still have to write alongside the string resource. The existing retry helper is a better fit than a separate code path because it already handles the progress indicator. I'll add a keysDeleting flag. When it is set, the helper clears it and calls requestCredential(null, null) instead of send(lastRequest). The retry listener is presumably what sets the flag and kicks off key deletion, and I need to check how requestCredential handles null arguments. The no button should exit the activity with a result code the caller can tell apart.

Edge cases: the flag must be cleared before requesting credentials, so that a later ordinary retry resends the request normally. If credentials fail a second time, the dialog should simply reappear. A test should pin down that ERROR_BAD_CREDENTIAL yields dialog 19 rather than 22, and that retrying with the flag set requests credentials without resending lastRequest.